The receiver registrations in PlayerWidgetFragment are hard to read. Each one first copies the broadcaster into a throwaway local and builds the IntentFilter in a separate variable, and only then calls registerReceiver. This happens for the widget update, seek bar and colour receivers. The extra locals say nothing, and the numbered names like localBroadcastManager2 and intentFilter2 make the code look more involved than it is. I want each registration to read as a single plain statement. Nothing else should change: the same receivers, the same actions, the same conditions.

Today, in the method that ends by sending command 8 and in the colour-receiver block after it, every registration takes three statements. It copies this.broadcaster into a LocalBroadcastManager local, builds an IntentFilter with a literal action, and then registers the receiver. The actions are "com.carlauncher.APPWIDGET_PLAYER_WIDGET_UPDATE", "seekbar_upate" and "Color_Update". Neither local is used again, and their names repeat across blocks with a "2" suffix tacked on. The reader has to check that each local is never reassigned before trusting the call.

I will fold each registration into one call on this.broadcaster, with the filter built inline. The field reference and filter objects are the same as before, so behaviour does not change. I am keeping the "seekbar_upate" spelling exactly as it is, because the sender probably uses the same string. Correcting it here alone would quietly break seek updates, and that needs its own look. The conditions around the seek and colour registrations also stay as they are: the active_Service check, the view-null checks, and the repeated MyMethods.editMode tests. Simplifying that boolean is tempting, but it is a separate change and easy to get wrong. The nearby sendServiceCommand(8) stays in the same place and order.

The same pattern turns up in the listener casts in the tile and connection fragments, where single-use locals wrap this.listener. I am tidying those in the same spirit. A test should confirm that each receiver is still registered under its exact action string and only under the same conditions, and that command 8 is still sent only when seek registration happens.